The test helper that reports what Compile and Safety produced scrapes every Text widget in the editor's shell. It picks up unrelated text and depends on the widget layout. The mappings tests should read the compiler view's output the same way the compiler view tests already do.

Right now `check` selects the composition, calls `doCompile` and `doAnalyse` inside `ui`, and returns `texts(editor.getSite().getShell())`. That recursive walk joins the text of every `Text` control under the shell. So the result mixes the compiler view's output with whatever other text fields happen to be open, and the order follows the widget tree. Assertions built on that are fragile, and the doc comment already says the helper should return "the compiler view's text".

I want to keep the UI actions inside `ui` and return `null` there. After that I call `CompilerViewTest.output()`, which is probably the accessor the compiler view tests use, so both suites read the output from one place. I still need to check that `output()` does its own UI-thread access and reflects the latest compile and analyse run. Once `texts` is gone, the SWT `Composite`, `Control` and `Text` imports are unused and can be dropped. The existing mappings assertions should then pin down only the compiler view's content, with no text from other widgets.